The supplier quotation screen, QSBuy, currently borrows the sales quotation flow. Choosing a supplier, or scanning a supplier QR code, writes into the sales quotation's scratch data and notifies the sales quotation screen. So a supplier quotation cannot be saved with its supplier and items, and it disturbs any sales quotation in progress. Supplier quotations need their own supplier and product selection that feeds only the buy-side quotation.

Right now QSBuyActivity opens CustomerMetro with SelectCustomer set to "SelectMetroQS", both from OnclickCusMetro and from the QR-code mapping path. The branch CustomerMetro runs for that value ends by messaging QSActivity.mHandlerCustomerMetro, so the buy screen never hears about the pick. Probably it also fills the sales-side temp head. On the product side, QSBuyActivity records intPageProduct 4, so ProductMetro adds the picked items to whatever table page 4 means and not to dbQSBuyTemp.

I'll have QSBuyActivity send a distinct selector, "SelectMetroQSBuy". In CustomerMetro I'll add a matching branch next to the existing ones. It loads the customer through dbPartner.getCustomer and fills dbQSBuyTemp.updatePosHead with the member barcode, code, name, tax id, branch, branch name, contact id, organize, and the Qrcode extra, using an empty string when that extra is absent. Then it messages QSBuyActivity.mHandlerCustomerMetro and finishes. I prefer this to reusing the QS branch with a caller check, because it matches how the other screens are dispatched. Products move to page 13, which ProductMetro currently ignores. That page needs AddPosItem calls into dbQSBuyTemp and a finish on back. A test should save a quotation and check the supplier name, the "quotation_buy" tabname and the item count in qs_head and qs_item, with dbQSTemp's qs_item left empty.